The EMF implementation class for SymbolProps refers to its container feature and the opposite feature on AtomicSoftwareComponentType by bare integers (19 and 23) across its accessors and reflective methods. These numbers only make sense if they match the generated package's feature IDs. If the metamodel changes and the IDs shift, this class silently wires the bidirectional containment to the wrong feature. The class should use the package's symbolic feature-ID constants everywhere instead of literals, so it stays in step with the metamodel and reads the same way as the other generated implementation classes.

Right now SymbolPropsImpl hard-codes 19 as the ID of its atomicSoftwareComponentType container feature. That literal appears in getAtomicSoftwareComponentType, basicSetAtomicSoftwareComponentType, setAtomicSoftwareComponentType (both in the container-change test and in the SET notification), and in the switch cases of eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. It also hard-codes 23, the ID of the symbolProps feature on AtomicSoftwareComponentType, in the eInverseAdd call in the setter and in the eInverseRemove call in eBasicRemoveFromContainerFeature. The behaviour is correct only while those numbers match the package. Nothing in the code ties them to the metamodel.

The underlying problem is a silent coupling. Feature IDs are positional: an inherited feature added to ImplementationPropsImpl, or a new feature on ComponentType, would shift them. The compiler would accept the stale literals anyway. Then getAtomicSoftwareComponentType would return null for a properly contained object, or eGet would dispatch an unrelated feature to this case. The opposite end has the same risk, because AtomicSoftwareComponentTypeImpl uses 23 for its own side and 19 when it calls back into SymbolProps. Both sides have to agree. The remedy is to use ComponentsPackage.SYMBOL_PROPS__ATOMIC_SOFTWARE_COMPONENT_TYPE wherever 19 means this feature, and ComponentsPackage.ATOMIC_SOFTWARE_COMPONENT_TYPE__SYMBOL_PROPS wherever 23 means the opposite end. These are compile-time constants, so they are still legal as switch case labels.

I could look the features up at runtime through the EClass, for example with getFeatureID on the EStructuralFeature. That is slower, it doesn't work in switch labels, and it goes against how the rest of the generated code is written. I could also keep the literals and add a comment explaining them. The other class already does that ("19 is the opposite feature…"), and the comment does nothing to stop drift. Using the package constants is the standard EMF form and the least surprising choice.

The edge cases are mostly about not changing behaviour. setAtomicSoftwareComponentType still has to take the slow path when the new container is the current one but reached through a different feature, and still send a SET notification with equal old and new values otherwise. The switch statements must keep falling through to super for every other feature ID. That is also why each constant must resolve to exactly the number it replaces today. I need to check in ComponentsPackage that SYMBOL_PROPS__ATOMIC_SOFTWARE_COMPONENT_TYPE is 19 and ATOMIC_SOFTWARE_COMPONENT_TYPE__SYMBOL_PROPS is 23. If they differ, the literals were already wrong and the effect has to be understood.

This can't be done in SymbolPropsImpl alone. AtomicSoftwareComponentTypeImpl needs the same treatment for its symbolProps feature and its calls back into SymbolProps, including the EOPPOSITE_FEATURE_BASE arithmetic in eInverseAdd. PortGroupImpl and PortPrototypeImpl carry similar literals for their componentType container, inner groups, outer ports and the port-groups opposite on ComponentType. PortPrototypeImpl also needs an ApplicationattributesPackage import for its annotation features. I'll go through the other impl classes in the package for the same pattern, and check that ComponentsPackage is imported where it's used.

For tests, I want to pin down the round trip. Setting a SymbolProps on an AtomicSoftwareComponentType should make getAtomicSoftwareComponentType return the owner. Setting it from the SymbolProps side should update the owner's getSymbolProps. Reassigning to another owner should detach it from the first. The reflective eGet, eSet, eUnset and eIsSet calls, using the EReference from the package, should agree with the typed accessors. A notification test should check that the SET carries the feature obtained from the package.